When someone taps to call from the compose screen and the app isn't the default SMS app, the prompt asking for the default SMS role should come from the shared role-request flow used elsewhere, so the behaviour stays consistent and the old helper can be dropped.

Today dialCall on ComposeActivity checks AndroidPermissionChecker.isDefaultSmsApp(). If that check fails, it calls the extension requestDefaultSmsForResult from the helpers package instead of placing a call. The role request now lives in a shared function, requestDefaultSmsRole, in the adlist callback package. It takes the activity as an argument rather than being an extension, so I switch to it and pass this. The call branch, ACTION_CALL versus ACTION_DIAL, stays as it is.

I need to check whatever result handling ComposeActivity does for the old request. The new function probably uses its own request code or launcher, and the activity's result path may need to match it. Other callers of requestDefaultSmsForResult probably need the same switch before the old helper goes away. A test should pin down two things. When the app is not the default, tapping call starts the role request and no call intent. When it is the default, the call or dial intent fires as before.